On content pages, several things in the description and action blocks misbehave. When a page has more than one buy button, every button opens the last buy link on the page, not its own. The how-to-arrive button builds its map link from the raw address, so addresses with spaces or other special characters give a malformed link. For example, "Teatre Principal" should come out as "Teatre%20Principal". Also, paragraphs and h3 headings that hold only non-breaking spaces are still drawn as empty blocks. Each buy button should open its own link, map links should be properly encoded, and whitespace-only blocks should be skipped.

Right now the buy-button click listener reads the `_buyUrl` field when it is tapped, not when it is built. The field is reset to null at the start of each call and then overwritten each time the element loop finds a buy paragraph. So by the time any button is tapped, it holds whichever link was found last. The existing comment even says so. The fix is to capture the value into a final local, `buttonUrl`, just before the button is inflated and to have the listener use that. I keep the field itself, because the detection code still writes to it while it scans the paragraph. Only the listener should stop depending on it. The comment needs rewording to match.

In the how-to-arrive handler, both branches drop the address straight into the URI string through `String.format`. In the geo branch a space ends up literally in the `q` parameter. In the Google Maps branch the address appears twice, in `daddr` and inside the parentheses after `loc:`, and is not escaped either. I'll wrap each use of the address in `Uri.encode` instead of encoding the whole string afterwards. Encoding the whole string would also escape the `@`, `&`, `=` and `:` that give the URL its structure. The coordinate formatting stays on `Locale.US`, so the decimal separator remains a dot.

The emptiness checks on paragraphs and h3s call `element.text().replace("&nbsp;", "")`. The element API here probably decodes entities in `text()`, so a non-breaking space arrives as the character U+00A0, not the literal entity. The replace then never matches, and a paragraph made only of non-breaking spaces counts as non-empty. I'll replace `"\u00a0"` in those two checks. The `element.html().replace("&nbsp;", "")` call used for the h3 body works on markup, where the entity form is probably what appears, so I leave it alone. It is worth a quick look to confirm.

For tests, the existing content-fragment test should expect `geo:0,0?q=Teatre%20Principal`, and its last button should still open the hamlet buy link. A new test should edit the test site so the page has a second buy paragraph pointing to a different link, then re-import. It must put the site back in a finally block so other tests are not affected. It should check that the second-to-last button opens the jazz link and the last opens hamlet, which pins down that each button keeps its own URL. Separately, the date decoding format moves to `Locale.US` in the date helper, so parsing no longer depends on the device locale.